The cashier desk screen has several robustness problems. When it opens without a bill ID, it shows a toast and calls finish(), but then keeps running the rest of its setup with no bill. The payment-method list is used even when the server's response code says the request failed. When several mobile payment types are merged into one "移动支付" entry, that entry lands in the wrong place, often jumping to the front, and an entry that was last cannot go back to the end. Loading free-order reasons crashes when the server returns no list. Each of these should be handled cleanly.

In onCreate, a missing MyApp.p_billid leads to showCenterToast and finish(). But finish() only schedules the close, so the rest of onCreate runs with a null or empty bill ID. Returning right after finish() fixes that, and the comment needs rewording to say so. In the payment-list callback, the code only checks that result is non-null before caching and showing the list, so an error payload that still parses is treated as data. I'll also require "0".equals(result.getCode()), which I take to be the success code elsewhere in this API. The free-reason callback loops over result.getList() with no null check, so a response without a list throws. There I'll toast "免单理由获取失败。" and return.

The merge logic is the subtle part. During the loop, the first matching item is kept as item with its index in dm. Every removal bumps removedCount, and the final index is dm - removedCount, clamped to 0..size-1. Since dm is found at the first match and the removals I want to subtract are those before dm, the loop probably walks the list backwards; that needs checking. Either way, removedCount currently also counts dm itself and any matches removed before dm was found, which is what pushes the entry too far forward. Resetting removedCount to -1 when dm is set means that after dm's own removal it is 0, and later removals count only the lower-index entries. The upper clamp should be pmlist.size(), not size-1, because List.add(size, x) appends, and an entry that was last must be able to return to the end.

Tests should check that a missing bill ID stops onCreate early. A non-"0" payment-list code must not cache anything. Merged entries must keep their position for matches at the start, middle, and end, including when all matches sit together at the tail. A null free-reason list must toast without crashing.